The detail screen's web view crashes or closes when the page taps a link without a host, such as a tel: link. It should ignore such links and stay open. Also, product links asking for user info (use_userinfo=1) currently get the user's id and token added no matter which page the web view is showing. That should only happen while the web view is on the screen's own site.

In the WebViewClient's URL handling, the code parses the URL, takes uri.getHost(), reads the "share" query parameter and then calls host.equals("copy"). For a scheme like tel: the URI is opaque and the host is null, so uri.getQueryParameter("share") throws even before host.equals("copy") is reached. The fix is an early return true when the host is null, which keeps the screen as it is. Returning false instead would probably let the WebView try to load a scheme it can't show. Further down, the product branch appends "&userid=...&token=..." to href whenever use_userinfo equals "1". It doesn't check where the link came from, so if the user has navigated to another site, that site's links get the same treatment.

I'll record the current page URL in onPageStarted in a new pageUrl field. A small helper will compare its host, case-insensitively, with the host of hrefUrl, the URL the screen was opened with. While pageUrl is still null, before any page has started, I treat the page as our own so the initial load behaves as before. If hrefUrl has no host, the check fails once a page is loaded. Comparing hosts keeps our own pages working when paths or query strings change. The test should tap a tel: link and assert the activity isn't finishing. It should also check that a use_userinfo=1 product link from our own page still gets userid and token added.